The substitute-car router interface uses generic, misleading method names like getString, canShow, getRequest and showToast that say nothing about what the calls do. Rename them to describe their real behaviour so callers, such as the order report screen, read clearly and are less likely to misuse them.

OrderReportActivity calls RouterHolder.substituteRouter.getString(this, entity.orderStatus) to build the order status text, and canShow(entity.orderStatus) to decide whether to show endTime or startTime. In SubstituteCarModuleRouterImpl, getString maps a status code to display text, and canShow takes a status. Judging by how this screen uses it, canShow probably reports whether the order has finished, but I should confirm that against its body. The names hide this, and they also clash with unrelated meanings elsewhere, since several other routers still use names like getString and canShow. So I'm renaming the OrderPageHost methods to getOrderStatusText, isOrderFinished, cancelOrder and so on, which lines the interface up with names the special router already uses.

Every method stays the same except for its name and, in the interface, some parameter names. That makes this a rename across the interface, the implementation and every caller. In this file that means the two substitute call sites. The ApplyRefundActivity, CancelOrderPresenter and MyOrderListActivity callers need the same rename. The zalreTo and interCity routers keep their old names, so I leave their calls alone. The build compiling is the main check. A test could still pin down that the status-to-text mapping and the finished check for service type 4 behave exactly as they did before.